When a mission cycle ends, the missions test checks the pilot's pose and the payout, but it never checks that the claim button's label is actually drawn where the player taps to collect. A reward could be paid by a tap on an empty or misplaced button and the test would still pass. The test should confirm that the claim text appears at the tapped spot.

Right now, after "later 1" and "wait 1" the test confirms pose(1) is "animation2_angar", records the cash, taps action(0) and checks the reward comes in once. Nothing ties that tap to visible text. I want to assert that AdventureStrings.getPhrase(148) is drawn inside the claim button, centred around screen point 907,535. Screen.texts() gives lines of the form "x,y: text", where the coordinates are the text's top-left corner and not its centre. So an exact-position match would be brittle. Instead I'll allow anything within half the button's 222x119 size: under 111 horizontally and under 60 vertically.

The phrase may contain newlines, which texts() writes as a literal backslash-n. So I'll escape the phrase the same way before comparing, not the other way round. I'll split each line at the first ": " so a colon inside the text can't break the parse. A small static helper keeps this readable and reusable. The assertion message should dump texts(), so a failure shows what was actually drawn and where. The check runs before the tap, while the claim button is still on screen.